The handler names in the identities list screen no longer match what the handlers do, which makes the code hard to follow and easy to break. The method that sets an email as primary is called "remove". The one that opens verification is called "remove confirmed". Email deletion goes through "edit" and "update" names. Phone and email handlers share generic names like "delete entry". Rename these private methods so each name says what the action is (add, delete, verify, set primary) and which identity type it acts on (email or phone). Behaviour must not change.

Right now the fragment switches between a phone list and an email list using `listMode`. Tapping a row calls `showPhoneOptions` or `showEntryOptions`. Each of those builds an AlertDialog. The negative button is always "delete". The positive button is "verify" for a phone that is not enabled and for an email that is not uploaded. It is "set primary" for an email that is uploaded but not completed. The naming behind those buttons is misleading. `onRemoveTapped` calls `removeEntry`, which actually calls `ApiClient.setPrimaryEmail` and routes the result to `handleToggleResult`. `onRemoveConfirmed` and `onRemovePhoneConfirmed` open AccountFragment for verification. Email deletion goes through `onEditRequested`, `showEditDialog`, `onEditConfirmed`, `updateEntry` and `handleUpdateResult`, and the last of these handles a `deleteEmail` response. `showAddDialog` only adds emails, since phones have `showAddPhoneDialog`.

The problem is only naming, but it is a real one. Anyone reading `removeEntry` would assume it deletes something, when in fact it sets an email as primary. The generic `deleteEntry`, `handleDeleteResult`, `onDeleteRequested` and `showDeleteDialog` belong to phones only, yet they sit next to email code with no type in the name. I plan to use a consistent verb-plus-type scheme: `showAddEmailDialog`; `onDeleteEmailRequested`, `showDeleteEmailDialog`, `onDeleteEmailConfirmed`, `deleteEmail`, `handleDeleteEmailResult`; `onDeletePhoneRequested`, `showDeletePhoneDialog`, `onDeletePhoneConfirmed`, `deletePhone`, `handleDeletePhoneResult`; `onVerifyEmailRequested`, `onVerifyPhoneRequested`; `onSetPrimaryRequested`, `submitPrimaryEmail`, `handleSetPrimaryResult`; and `showEmailOptions`. For the set-primary step I pick `submitPrimaryEmail` rather than `setPrimaryEmail`, so the name does not look identical to the ApiClient method it calls.

I am choosing plain renames over restructuring, for example merging the phone and email dialogs into one generic helper. The two flows use different types (`ConfigValue` versus `SavedIdentity`), different confirmation strings and different server codes (436 and 441 for email, 437 for phone). A merge would risk changing behaviour. The goal here is readability with identical behaviour.

I also want to tidy `dismissOnCancel`. Its parameters are called `param1unused` and `param2electric`, which are unclear names. I'll rename them to `dialogInterface` and `which` to match the `DialogInterface.OnClickListener` convention used elsewhere in the file, and update the javadoc tags to match. The comment in the delete-email method mentions "edit confirmation" and `handleUpdateResult`, so I'll fix that wording too.

All of these methods are private, and every call site is a lambda or a direct call inside this class. That covers the button lambdas, the `deleteEmail`, `deletePhone` and `setPrimaryEmail` callbacks, the row-click branch, and the options-menu branch that picks between the add dialogs. Renaming all of them together is enough. I should still search the project for reflective or string-based references, since a mismatch would not fail to compile. That is unlikely for private methods. The ApiClient method names stay as they are.

There is no behaviour to test beyond confirming it is unchanged. Any existing UI test should still see "delete" on both lists, "verify" for unuploaded emails and disabled phones, and "set primary" only for uploaded but incomplete emails. Delete confirmations should still be non-cancelable. A compile plus a run through each button path is the real check.